On the percentage-based teacher payment screen, saving a payment marks every fee row of that teacher as shared. That includes void fees, fees on deleted teacher-batch links, and fees recorded after the screen loaded. Those fees were never counted in the payout, so they can silently drop out of every future share. Only the fees actually counted should be marked.

Two smaller faults also need fixing. A missing balance-change reason overwrites the reason field with the warning text instead of flagging it. The printed receipt shows a signed working value rather than the balance that is saved.

When the screen loads, the share query sums STUDENTFEE per batch for this teacher. It joins TEACHER, BATCH and TEACHERBATCH and keeps only rows with shared = 0, tb.deleted = 0 and s.void = 0. Each batch's percentage share is computed separately and added into feeAmount. When the payment is uploaded, the code runs "update STUDENTFEE set shared = 1 where teacher = ?". That statement has none of the query's conditions except the teacher match. It marks void fees and fees on deleted links, and it also marks any fee inserted between loading and paying. None of those contributed to the amount just paid, yet afterwards no share query will ever count them.

The fix is to make the update match exactly the set the query read. I could rerun the select inside the transaction and collect keys, but the simpler route is to reuse the same joins and conditions in an update with a join. That leaves the moving target of fees added after the load. I'll select max(s.receiptNo) alongside the other columns and keep the largest value across the batch groups in a new field, lastFeeReceipt. It is reset to 0 together with allList and feeAmount, so a reload starts clean. The update then also requires s.receiptNo <= lastFeeReceipt. This probably relies on receipt numbers increasing as fees are recorded, which I should confirm in the fee collection code. If a lower number could be issued later, it would be swept in without having been counted.

There are some edge cases. If the query returns no rows, lastFeeReceipt stays 0 and the bound should match nothing, assuming receipt numbers start above 0. The update keeps s.teacher = ? and adds s.shared = 0, so rows already shared are not touched. Void fees and fees on deleted links now stay unshared. That is harmless, because the query excludes them anyway. The update runs before the commit, so it stays inside the existing rollback path.

In the validation branch, when the balance changed but balanceChangeReason is empty, the code calls setText on mBalChangeReason with the warning. That fills the field with the message itself. On the next tap the "reason" is non-empty and the payment would go through with the warning text saved as the reason. It should be setError, like the amount check just above it.

The printout labels the figure from hasAdvance but prints balance, which the amount watcher keeps with a sign. The figure that is stored is s_bal, the unsigned value the user may have edited. So the receipt should print s_bal under both labels, and the comment should say that. The sibling TeacherPaymentScreen is changing its receipt the same way, so the two stay consistent.

Tests should pin down several things. A payment must leave void fees, fees on deleted teacher-batch links, and a fee inserted after the screen loaded all with shared = 0. It must mark every counted row as shared, and a second load must then show nothing left. A teacher with no unshared fees must have no rows changed. An empty reason with a changed balance must show the error and leave the field text untouched, without uploading. The receipt must print the entered balance value, not the watcher's signed one.